The geofence fetch in GeofenceService refers to RxJava types through unclear short names such as i.i.c_2, i.j_2 and an O_ completion method. That makes the code hard to read and maintain. It should use the readable RxJava names, matching the other services, with no change in behaviour.

Right now the geofence request chain takes its scheduler from i.i.c_2.e() for both the .d(...) and .a(...) calls. It subscribes with an anonymous i.j_2<GeofenceResponse> that overrides O_(). In the sibling classes, i.i.c_2.e() corresponds to Schedulers.io(), i.j_2 to rx.Subscriber and O_ to onCompleted. So I can swap in the fully qualified rx names: rx.schedulers.Schedulers.io() twice and rx.Subscriber<GeofenceResponse> with onCompleted(). Writing them fully qualified avoids touching imports. Both calls keep the io scheduler, so threading stays exactly as it is. I am renaming, not reworking the stream.

The chained .a/.d/.b calls and NetworkModule.errorTransformer() stay as they are, because only the type and scheduler references are unreadable. The remaining overrides in this subscriber, which I assume are onError and onNext, probably carry short names too. I still need to check them and rename them so they really override rx.Subscriber. A successful compile is the main check. After that, a geofence fetch should still deliver its response and errors as before.